The project no longer compiles against the newer Android SDK. Many screens open a bottom popup, such as a date picker, a wheel picker or an image chooser, by passing the result of findViewById straight to the popup's showAtLocation. With the newer generic findViewById, the compiler probably cannot decide which showAtLocation overload is meant, so the build stops at these calls. The social-insurance declaration screen and several others need to build again, and every popup must still appear anchored at the bottom centre of the same view as it does today.

In this activity, each click handler creates a popup. Two create a WheelPickDate_PopupWindow for the date. The others create a WheelPickCommon for the insured type (cylx), the personnel category (rylb) or the education level (xl). Each handler then calls showAtLocation with findViewById(R.id.sv_shebao) as the anchor, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and zero offsets. After that it calls setOutsideTouchable(true), hiddenVirtualKey() and, where present, hideInput(). None of that needs to change at run time.

The trouble is how these calls resolve at compile time. With the newer SDK, findViewById is generic and returns some T that extends View, and T is inferred from where the result is used. I expect PopupWindow to have a second showAtLocation that takes an IBinder in the first position. When the argument is a bare generic findViewById, T can probably be inferred to satisfy either overload, and javac reports the call as ambiguous. I should confirm this against the exact error message rather than assume it. I also need to check whether WheelPickCommon, WheelPickDate_PopupWindow or PickImage_PopupWindow declare overloads of their own that add to the ambiguity.

The smallest fix is to write (View) in front of each findViewById argument. That fixes T as View and selects the View overload, which is the one these calls reach today. I considered two alternatives. One is an explicit type witness, this.<View>findViewById(...), which is wordier and reads oddly in the spots where the call is already qualified with the activity name. The other is a View local before each call, which adds a line per site for no gain. Anchoring on getWindow().getDecorView() would change which view the popup attaches to, and I want identical placement. A cast keeps each call on one line and the same anchor ids: sv_shebao here, and ll_update_address, bt_reportstuff, pickdate, text_date and ll_order elsewhere.

The same pattern exists across the project, so the fix cannot stop at this file. I need to search for every showAtLocation call whose first argument is a findViewById result and cast each one. This includes the calls in ShebaoShengbaoActivity, the three address activities, both report-stuff activities and the newspaper screens, and also the multi-line case where findViewById sits on the next line. The cast leaves behaviour unchanged when the id is missing: findViewById still returns null, and the popup fails exactly as it would now.

The main check is that the project compiles with no ambiguity errors anywhere. After that, opening each picker on this screen should still show it at the bottom centre of sv_shebao. Tapping outside should still dismiss it, and the close message should still restore the virtual keys.